The FilterView does not compile against the current list and loading code. The section adapter, section builder, sort-key provider, data observer and assignment repository have all moved to other packages. The tree adapter's hooks, the sort-key hooks and the data-observer callbacks have been renamed. The filter panel needs to build again and behave exactly as it does now. That means two item types, the same layouts and holders, theme entries grouped under their parent theme's title, and sort-order changes passed to its listener. Other screens and the filter's listener implementers depend on it.

FilterView is a LinearLayout that implements DataObserver. It uses an inner FilterAdapter, a subclass of AbstractTreeAdapter, that reports two view types. It maps a type to a holder tag id and to a layout (type 0 is the filter_theme_head layout with the tag_holder_filter_item tag), classifies a LocalItem as type 1, and marks every position as disabled. A sort-key helper builds the section key and label for a theme from its parent theme's title, found through ThemeQuery. When a sort option is checked the view tells its FilterChangedListener. The three DataObserver callbacks have empty bodies.

The trouble is that the code around it has been reorganised. DataObserver now lives in app.browse. SectionBuilder and SectionAdapter now live in app.list, SortKeyProvider in app.sorting, and AssignmentRepository in app.model. The old imports from app.sections, app.repository and widget.sectioned no longer resolve. The hook names in the base classes have also changed. AbstractTreeAdapter now expects getViewTypeCount, getTagKey, getLayoutResource, getItemType and isTypeEnabled. SortKeyProvider expects sectionKey and sectionLabel, and the other implementers, RecommendationsLoader for one, already override sectionKey. DataObserver now declares onCacheLoaded, onPostLoad and onItemsLoaded(Repository, List), which EventsByDateList already overrides. Because every one of these carries @Override, each stale name is a compile error and not a silent mismatch.

I want a rename-only change: new import paths and new method names, with every body left as it is. I could add small adapter shims or keep the old names as deprecated bridges in the base classes. That would just leave two vocabularies side by side, and the other callers have already moved, so following the new names directly is the cleaner path. The call inside createHolder also has to switch from tagIdOf to getTagKey, since it calls the base hook rather than overriding it.

The listener interface is the one place the change reaches outward. FilterChangedListener.onSortChanged becomes onSortOrderChanged to match the naming used elsewhere. The call site in the sort-checked handler has to change with it. Every class that implements FilterChangedListener elsewhere needs the same rename, or it stops compiling. I still need to search the project for those implementers. The SortOrder parameter type stays api.UserApi.SortOrder.

Most edge cases stay as they are because the logic does not change. The filter items still come back as disabled through isTypeEnabled. Despite its name, that method still takes a position, not a type. I keep that signature because the base class defines it. The parent-theme lookup in sectionKey and sectionLabel can still throw if findById returns null for a theme without a parent. The rename does not touch that, and I leave the behaviour alone here. The observer callbacks stay empty, so a change in load order under the new names does not affect this view.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that FilterAdapter reports two view types, returns filter_theme_head for type 0, and gives 1 for a LocalItem. It should check that checking a sort option calls onSortOrderChanged with the chosen mode exactly once. It should also check that a theme is grouped under its parent's title through sectionKey and sectionLabel.